Several query methods in PreviewUsageDaoImpl store a jdbcTemplate result in a local variable named result and then return it on the next line. The temporary adds nothing and makes the DAO noisier than it needs to be. Please tidy these methods so they return the query result directly, without changing what any of them return or throw.

Three methods follow the same pattern: findAll, the method that selects rows where lastused is before a boundary date, and the lookup by contentId. Each assigns the outcome of jdbcTemplate.query or queryForObject to a local result and immediately returns it. In the contentId lookup the assignment also has a stray double space. These are assign-then-return temporaries that static analysis commonly flags. Returning the call expression directly is the smallest fix and leaves the SQL, the bound parameters and the mapper untouched. In the contentId lookup the return stays inside the try, so queryForObject throwing on zero or several rows, or any other exception, still falls into the catch and yields null.

I am not renaming the Days parameter or correcting the boundry spelling. Neither affects behaviour, and renaming a parameter is outside this cleanup. Nothing else in the file or its callers needs to change. Existing tests should keep passing. If any are missing, they should confirm that findAll returns every row, that the date filter excludes rows on or after the boundary, and that a missing contentId gives null.